The codebase is full of redundant casts: view lookups cast to the very type they are assigned to, a context cast wrapped in extra parentheses, and similar needless conversions elsewhere. They clutter the code and trigger IDE and lint "redundant cast" warnings, which bury warnings that matter. The goal is to remove these casts throughout, starting with the game page tab guide, with no change in behaviour.

In GamePageActivity's guide component, onCreate looks up the four tab rows (ll_bt, ll_zk, ll_h5, ll_gm) and the three tab labels, and it casts each findViewById result to LinearLayout or TextView. With the generic findViewById signature, which the other changed files rely on too, the return type is inferred from the assignment target, so these casts add nothing. The guide call at the end also wraps the (Activity) cast of mContext in an extra pair of parentheses. That cast is still needed, because mContext is probably typed as a plain Context, so I keep it and drop only the extra parentheses.

I'm not changing any logic. The BT row still always shows, and the other rows still depend on DataUtil. The same cleanup goes into the adapters, the login, pay-web, search and video screens, including an unused import that becomes dead once a cast to the element type goes away. There is nothing new for a test to check. What matters is that the project still compiles, which confirms the inferred types match the targets, and that the tab guide still renders and highlights the same rows as before.